When the native ad show path in NativeAdsGam runs with no cached ad available and no held exit ad, it still inflates the layout and reports the ad as loaded. Callers then act on a success that never happened. It should report failure instead.

Right now the method calls pickBestLoadedAd() and goes on to inflate custom_native_ad_view_01 whether or not that returns null. At the end it always invokes loadedCallbackAction, and the comment there even says it reports loaded when nothing was bound. The only guard is markAdShown, which is wrapped in a null check on baseLoadedAd. So when no cached ad exists and exitAdHolder is also null, callers are told "loaded" even though the view holds no ad.

I am adding an early check right after the pick. If both baseLoadedAd and exitAdHolder are null, it calls failCallbackAction and returns. This mirrors the early return just above it. If either source is present, the path continues as before. I probably should not fail on a null baseLoadedAd alone, because the exit ad can apparently still be bound. I'll rewrite the stale comment. A test should cover both nulls firing only the fail callback without inflating, and exit-ad-only still reporting loaded.